The Java code around the search bar, such as the editor action listener, reads the search view's current hashtags and minimum searchable length as plain fields, the way it already reads `lastText` and `editText`. Today those are ordinary Kotlin properties reachable only through generated accessors, so that Java code does not compile. Both values should be readable as fields, and Java code that sets the hashtags must keep working.

Right now `currentHashTags` and `minNumberOfSearchable` in `SearchView` are plain `var`s, so Java sees only `getCurrentHashTags()`, `setCurrentHashTags(...)`, `getMinNumberOfSearchable()` and `setMinNumberOfSearchable(...)`. Neighbouring members like `lastText` and `editText` are already exposed as fields. `SearchEditorActionListener` is switching to field reads for both values to match. I could keep the listener on the getters, but marking the two properties `@JvmField` fits how the rest of the class is exposed.

The catch is that `@JvmField` stops the generated getter and setter. Any Java that calls `setCurrentHashTags` would break. So I add a Kotlin function with exactly that name that assigns the field. With no generated setter left, there is no JVM signature clash. I still need to check whether anything sets `minNumberOfSearchable` through a setter.

A test should pin down three cases on `IME_ACTION_SEARCH`. When hashtags are set, they take priority over the typed text. When they are null, the listener falls back to `getText()`. When the query is shorter than `minNumberOfSearchable`, the action is consumed but nothing is searched.